Several composition locals under staticComposition use lowerCamel names such as localScreenSizeInfo and localSnackBarManagerImpl. This breaks the usual Compose convention of PascalCase `Local` names. Other ScreenSizeInfo members also have unusual casing, such as WDP and HDP. These names should follow idiomatic Kotlin and Compose conventions so the codebase reads consistently and linters stop complaining, without any behaviour change.

In this disclaimer screen, ImportantDisclaimerScreen reads the screen size from localScreenSizeInfo.current. It uses that value only to decide isLandscape, which is the negation of isPortrait(). The local is being renamed to LocalScreenSizeInfo where it is declared. Once that happens, the old import and the call site here no longer compile, so both have to follow. The same applies to every other consumer. That includes the archive rail, the scan animation, the player title helper, the M3U login screen (which also uses LocalSnackBarManagerImpl), the dialog base class, the list footer and the EPG screen.

I am not adding a deprecated alias under the old name. All uses are inside the project, so a clean rename is simpler than keeping two names alive. The property rename from WDP/HDP to wDP/hDP does not touch this file, because it only calls isPortrait(). Behaviour must stay identical, so a compile of all targets is the real check. Beyond that, a quick look that the portrait and landscape layouts still switch correctly is enough. I should also grep the project for any leftover uses of the old lowercase names.